The QR bitmap encoder works, but it is hard to read. The method that builds the QR bitmap uses a misleading variable name that suggests a background image. It copies the single size argument into two redundant locals. The pixel loop uses raw hex colour literals, and the margin hint is boxed by hand. Please tidy this class so that its intent is obvious to the next reader. The rendered QR codes, their colours, margin and size must stay exactly as they are today.

The createQrBitmap method takes a size and the QR payload and calls encodeQrCode. That helper builds a BitMatrix through MultiFormatWriter with UTF-8 and margin hints, and toBitmap turns the matrix into pixels. The local holding the result is called bgimg, which reads like a background image rather than the QR code itself. The method also copies size into imgSizeH and imgSizeW only to pass them straight on. In toBitmap the colours appear as 0xff000000 and 0xffffffff, and the margin hint is wrapped with Integer.valueOf(1). None of this is wrong, but it adds noise.

My plan is a behaviour-preserving cleanup. I rename bgimg to qrBitmap and pass size directly for both width and height. I replace the hex literals with Color.BLACK and Color.WHITE from android.graphics, which are the same opaque black and white ARGB values, so the pixel array comes out identical. The margin hint becomes a plain 1 and autoboxes to the same Integer. I considered reworking the pixel loop, since the pre-loop initialisation of pixel is redundant, but I leave the loop structure alone so the change stays purely cosmetic. The error log text still says "bgimg == null". It probably deserves its own follow-up rather than a silent message change here.

Other files in the project may change alongside this one, and callers of createQrBitmap should still need a look to confirm they rely only on its signature, which stays the same. A useful test encodes a fixed string at a fixed size and checks the result. The dimensions should match the requested size, dark modules should be Color.BLACK, light modules Color.WHITE, and the margin should be unchanged. An empty or null payload should still return null.